The search results list is private to its own file, so the reworked search screen body in another file cannot reuse it. Result rows should look like the other place rows in the app, and each row's list key should be unique per place so appending pages never breaks the list.

Today the private class SearchResultsListContent takes a snapshot of searchResults.value. It emits one lazy item per place, keyed by placeKey and drawn with SearchResultItem. After that it may add a loading row, shown when searchLoading is true and results are non-empty, and then possibly an end row. The reworked search body lives elsewhere in the same package and now carries nullable map, location and filter state. It needs to build this content, so I am widening the class to internal rather than public, because module visibility is enough. For the rows I am switching to the shared PlaceItem, passing it the snapshot list and the index, and keying by place id through placeIdKey.

I keep the local snapshot so that the size, the key lambda and the row content all read the same list during recomposition. A lazy list rejects duplicate keys, so I still need to check whether a place can appear twice across paginated loads. If it can, the id alone would collide. SearchResultItem may end up unused and should probably be removed. A test should check that the rows render in order, that keys stay unique after a second page is appended, and that the loading row appears only while loading and only when results exist.